The favourites tests no longer match what the app shows. They expect the favourite row's subtitle and the player's session title to read "Session Session 1", a doubled prefix, and they look for Level 1's first session in the sessions list by the text "Session 1". The app now shows "Session 1" as the title and lists that session by its name, "Breathing". The tests should check the labels users actually see.

FavouritesTest has a helper, favouriteSession1. It opens Level 1 from packs_recycle, taps the row in sessions_list whose text is "Session 1", and then taps the toolbar_favourite button in PlayerFragment. Two later checks compare item_favourite_sub_title in the favourites list and player_session_title in the player against "Session Session 1". That expected string has the word "Session" twice, so it looks like the test was pinning a labelling bug. The app probably now builds the title once, giving "Session 1". The sessions list probably shows each session's own name, so the row to tap is "Breathing".

I'll fix the expectations instead of finding the row by position. Matching on visible text keeps the test readable, and it will fail loudly if the labels drift again. "Breathing" needs to be unique in Level 1's sessions list, and it needs to be the session the later assertions assume, or find could pick the wrong row. That is worth checking against the fixture data. Any other place in this class that still searches for or asserts "Session 1" in the sessions list also needs a look. The assertions should require exactly "Session 1" in both the favourite subtitle and the player title, so a doubled prefix can't come back unnoticed.